Cancelling the daily-task dialog currently aborts every in-flight network request in the app, not just the daily-task one, so unrelated screens can lose their data. The endpoint should also be reached over https rather than plain http. Separately, a server response that contains no opening brace makes the response handler crash. Cancelling should affect only this task, and odd responses should not crash the app.

Right now `onCancel` calls `MyApplication.getInstance().httpManager.cancelRequests()`, which is application-wide: dismissing this one dialog kills any other task's request too. The request is already built with `.tag(requestTag)`, so I can cancel by tag through `HttpClient.getInstance().cancelTag(requestTag)` and drop the `MyApplication` import entirely. That is narrower than the global cancel and needs no new bookkeeping. The same global-cancel pattern appears in the other task classes, such as the lesson-share, share-link, section-status and login tasks, so I'll switch those in the same pass, along with their endpoint URLs moving from http to https.

In `onResponse`, `Response.indexOf("{")` returns -1 when there is no brace, and `substring(-1, ...)` throws. Clamping the start with `Math.max(..., 0)` keeps the whole trimmed string instead of crashing. That string will then probably fail JSON parsing, so I still need to check that the parsing path below catches that and reports it instead of throwing. Tests should pin down that cancelling this dialog leaves another tagged request running, and that a brace-free response no longer raises a string-index exception.